The switch on `kind` in `Skill` that sets `damage` has a comment after every case label that restates the number as a character literal, such as `// '\b'` for 8 or `// '\r'` for 13. The skill kinds are plain integers, not characters, so these comments tell the reader nothing and add clutter. They also crowd the real comments that explain the damage formula and the fixed-amount kinds. Please remove this noise so the switch reads cleanly, and keep every case value, formula and explanatory comment exactly as it is. No behaviour should change.

In `Skill`, the switch on `kind` covers cases 0 through 17. Most cases compute a scaled value: a coefficient (18, 20, 25, 30 or 36) times `owner.magicAttack` times `Game.randomRange(90, 110)`, divided by `1000 + 7 * otherFighter.magicDefense`, all in integer math. Kinds 5 and 7 are flat: `60 + owner.magicAttack` and `120 + 3 * owner.magicAttack`. Every label carries a trailing comment that turns the integer into a char escape, such as `'\t'` for 9, `'\n'` for 10, `'\f'` for 12 and octal forms like `'\021'` for 17. It is unclear why they are there. Nothing in the switch treats `kind` as a character.

These comments are the problem. A reader who sees `case 10: // '\n'` may wonder whether newlines matter. The annotations also sit next to the useful comments, the worked example of 10800 / 1014 = 10 and the note that kinds 5 and 7 match the two heals in `strikeWithSkill`, and make them harder to spot. The fix is to strip only the char-literal suffix from each label and leave the labels as bare integers.

I could go further. Many cases repeat one expression with only the coefficient changed, so a coefficient table or merged labels (for example 0, 2 and 6 all use 18) would shorten the switch. I'm not doing that here. It would change how the code is organised, and it would need care with the comment that says only the coefficient differs between these kinds. The goal is readability with no risk, so the switch keeps the same cases in the same order with the same bodies. There is one quirk I'm leaving alone: case 17 ends with `break` while the others `return`. That is behaviour-neutral at the end of the switch, but touching it is outside this cleanup.

The same pattern shows up elsewhere. `PlayerCharacter` has it in its direction switches for movement and drawing and in its battle-state drawing switch. `TileMap` has it in its encounter table, including the grouped labels like 18/19 and 27/28/29. I'll clean those in the same pass so the convention is consistent, again touching only the comment text. Any other switches in the project with the same annotations probably deserve the same treatment, and I still need to search for them.

Because this removes comments only, the compiled behaviour must be identical, and the main check is that everything still compiles. A useful test would pin down the damage values per kind so any accidental edit to a formula is caught. For the flat kinds, 5 should give `60 + magicAttack` and 7 should give `120 + 3 * magicAttack`, whatever the target. For a scaled kind, the documented example should hold: coefficient 18, magicAttack 6, magicDefense 2 and a roll of 100 give 10. That probably requires a way to fix the result of `Game.randomRange`, which I still need to look into.